The video screen builds its intents to MainActivity and EndActivity using the fully qualified com.zalderia.teeth.Activity.VideoPlay.this. This is noisy and breaks if the class moves package. It should use the plain class reference, with navigation unchanged.

In VideoPlay, two places build an Intent with the fully qualified outer-instance reference com.zalderia.teeth.Activity.VideoPlay.this. The first is the click handler that calls resume() and then opens MainActivity. The second is the end-of-video path that stops mediaPlayer, attaches endPhrase under the "phrase" key and starts EndActivity. Both run inside anonymous inner classes, so they need the qualified this. The package prefix adds nothing, though, because the code is already inside VideoPlay. VideoPlay.this resolves to the same instance, so the behavior stays the same.

I'm making only this reference shorter. The flow around it stays the same: resume() first, no finish() before starting MainActivity, and the "phrase" extra. This is part of a wider cleanup, alongside dropping the redundant casts on findViewById in MainActivity. There is no behavior to test beyond confirming that both transitions still start the right activity and that EndActivity still gets the phrase.